On the profile screen, the command that sends the courier to the login screen is kept in the view state. A view that attaches later, for example after returning or recreation, gets it again and navigates to login a second time. This navigation should run once and not be replayed.

Right now the `ProfileView$$State` class registers `NavigateToLoginScreenCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest call of the command in the state queue. Each time a view attaches, the stored `navigateToLoginScreen` is applied again, so a one-off navigation event acts like persistent screen state. The fix is to use `OneExecutionStateStrategy`, which runs the command once and then drops it. Other commands such as `showBalanceInProfile` describe what the screen shows and should keep replaying, so I am changing only this one.

The interface must say the same thing. `ProfileView` gets `@StateStrategyType(OneExecutionStateStrategy::class)` on `navigateToLoginScreen`, and its doc comment names this exception, so the generated state and the declaration agree. A test should call `navigateToLoginScreen` on the view state, attach a view, detach it, and reattach. The first attach should navigate once and the reattach should not navigate again.